Tests that use ThemeEngineRule are flaky. The rule resets ThemeCacheManager between tests, but a cache manager left over from an earlier test can still run its delayed start-up preload. That preload then loads the earlier test's cached theme into whatever domain is selected in the current test. Each test should start from a clean engine, with nothing from a previous test still pending.

Right now resetEngine loops over ThemeCacheManager and ThemeLanguagePackManager. For each one it takes the private static "instance" field, makes it accessible, and sets it to null. It then resets DomainThemeManager's isDebouncing counter to 0. Nulling the singleton reference does not stop work the old object has already started. The cache manager schedules a preload about 5 seconds after it is created. An instance from an earlier test keeps running on its backgroundScope and loads that test's cached theme into the domain that is active by then.

So before clearing the field, I read the current value. If it is a ThemeCacheManager, I pull its private backgroundScope field by reflection and cancel that CoroutineScope. The language pack manager is just nulled as before. A null instance is skipped by the safe cast. Cancelling the scope is simpler than waiting out the delay. The scope's type and field name should be checked, because the reflection throws only at run time if either is renamed. A useful test creates the manager, resets it, switches domain, and checks that no stale theme shows up after the delay.